In the cart list that groups items by order number, product names can show up in the wrong rows when Gujarati or Hindi is selected. Because rows are recycled as the list scrolls, a translated name can land in a different row than the one being displayed, leaving other rows stale or mislabeled. Separately, if translation fails or is interrupted, the product name disappears and the row shows blank. Each row should always show its own product's name, translated where possible, and should fall back to the original name rather than an empty one when translation does not succeed.

Right now the adapter binds txt_productname with ButterKnife onto the adapter itself, and it does so only in onCreateViewHolder. The field therefore points at the name view of whichever row was created most recently. onBindViewHolder writes the name through that field, so when a recycled holder is bound, the text goes into the last-created row instead of the holder passed in. This is the root of the misplaced names. The onCreateViewHolder comment already says this outright. On top of that, Translate starts langData as an empty string and resets it to empty in the catch block, so any failure blanks the name.

The cleanest fix would be to move txt_productname into SingleItemRowHolder and bind it per holder. But the field, the unbinder and the setTypeFace styling in onCreateViewHolder all live on the adapter, and other methods may rely on that layout. So I'll take the narrower route and rebind the adapter to singleItemRowHolder.itemView at the start of onBindViewHolder. Binding is cheap compared with the blocking translation call that follows, and because onBindViewHolder runs on the main thread, nothing can swap the field between the bind and the setText. The bind in onCreateViewHolder stays, since the font styling there needs the new row's view. The unbinder gets overwritten each time, as it already is today. Whatever calls unbind probably only ever releases the last binding, which is worth a look but is not new.

In Translate, langData will start as mText and the catch will no longer clear it, so a failure returns the original name. A test should bind two rows with different positions through recycled holders and check that each holder's own name view gets its item's name. It should also make TranslatorBackgroundTask fail and check that the untranslated name is shown, not an empty string.